The sample integration code that calls the RalleRo SDK uses misleading names. Its failure callbacks still use old parameter names (`error_code`, and `mPayCompleteType`/`orderId` for payment failures) that do not match what the SDK interfaces now describe: a message, or a code plus a message. The local holding the role name read from `role_name` is called `_gameName`. Anyone copying this sample into a game gets the wrong idea of what each value means. The sample should use names that match the public callback interfaces and the JSON fields, with no change in behaviour.

The Tools class reads `server_id`, `server_name`, `role_id`, `role_name` and `role_level` from a JSON object. It passes these to `RalleRo.enterGame`, `updateLevel`, `tutorialComplete` and `rigsterServer`, and it implements anonymous `GameCallBack`, `EnterGameCallBack` and `PayCallBack` instances that only log "failed" or "success". The role name sits in a variable called `_gameName`. That reads as if a game title is being sent to `updateLevel` and `tutorialComplete` when it is really the player's role name.

The SDK interfaces are being renamed alongside this. `GameCallBack.failed` now takes `msg`, and `PayCallBack.failed` now takes `(int code, String msg)` in place of `(int mPayCompleteType, String orderId)`. Java binds override parameters by position, so the old names still compile. They would still tell a reader that a payment failure hands back an order id, which the interface no longer claims. I rename the overrides to match the interfaces exactly, so the sample documents the contract. I'm not adding any code that uses `code` or `msg`. The handlers keep logging the same fixed string, because this change should stay a pure rename and not alter logging.

For the role name, I rename `_gameName` to `_roleName` everywhere it is used: both `enterGame` calls, `updateLevel`, and `tutorialComplete`. Apart from `_gameRoleId`, the other locals already follow the JSON keys, and `_roleName` brings this one in line. I considered renaming the other underscore-prefixed locals too, but they already read correctly, so I leave them alone to keep the change small.

There is no behaviour to test beyond compilation. The argument order into every SDK call is unchanged, and so are the parsing of `_roleLevel` and the log output. A check should confirm that the same values reach the same positions in each call. Any other samples or game-side implementations of `PayCallBack` that treated the second failure argument as an order id probably need a look, since the interface now describes it as a message.